The test `pausingInExtrasResumesThere` checks two pause scenarios in the extras link menu. It does this with two near-identical blocks of steps pasted one after the other. The second scenario also stops one check short: it never asserts that the mode goes back to 1 after leaving the link screen. Make both scenarios run the same steps and the same full set of checks, so they cannot drift apart.

Right now the test copies the whole flow twice. It chooses item 3, presses '6', pauses, waits for screen 99, presses the left soft key, runs three frames, and asserts mode 12 and `current()` of 1. Then it presses the right soft key and waits for screen 74. The only real difference between the copies is how the pause happens. The first copy calls `GameHarness.pauseAndResume()` between frames. The second sets `pauseOnRequest = true` and presses '5', so the pause lands inside the frame that hands the link to the phone. Because of the copying, the second copy lost the last `assertEquals(1, GameHarness.mode())`. That is exactly the kind of drift I want to stop.

I'll loop twice over a flag, `inFrame`, and branch only on the pause trigger, keeping every other step shared. A loop beats a helper method here because the difference is just those two lines, and the loop keeps the whole test readable in one place. One thing still needs a look: `pauseOnRequest` stays true after the second pass. The first pass runs before it is set, so this order is fine, but I'll check whether the field is reset between tests. With the change, the test checks for both pause styles that we land back on screen 74 in mode 1.